Several test classes each build their own sample PDF with PDFBox, and they also repeat the steps that fake dictation support and that toggle a row of the "show elements" dialog. These near-identical helpers drift apart and clutter the tests. The wanted outcome is one shared way to make a test PDF, used by every test that needs one.

Right now the private writePdf in PdfPageLoaderTest takes a file name and places the file in its own tmp folder. It writes each given text on a page of its own and locks the document when a user password is passed. BookLoaderTest and TvPlusActivityTest carry their own copies of the same PDFBox page-writing code, with a single text or numbered lines. PdfPageLoaderTest's version already covers both cases, so I'll make it public and static and have the others call it. Being static, it can't reach the instance's context or tmp rule. So it takes a Context for PDFBoxResourceLoader.init and a target File from the caller, and a null password leaves the document unlocked.

Inside PdfPageLoaderTest, the two tests that call it now pass context and a File in their own tmp root. BookLoaderTest's helper becomes a one-line call. TvPlusActivityTest drops its pdf(int) helper and its PDFBox imports. Its callers need a look so they still produce the page texts they check for. The same goes for dictation setup and toggleElement, which become public statics on DictationTest and ReadAloudTest. The existing assertions are what pin this down: the page count, the text per page and the password prompts must read as before.